In TariffEditActivity, a few local variables have names that say nothing about what they hold. There is sList for the labels in the value-picker dialog, v1 for the one-pixel divider between tariff parts, and basel for the base-charge layout. Anyone reading or changing these screens has to trace each one back to its assignment before they know what it is. We want these locals renamed so each name states its role. The dialog, the dividers and the base-charge visibility must behave exactly as they do now. This matches the naming cleanup going on in other classes.

Three spots in TariffEditActivity have opaque local names. The value-chooser builds an array sList with one entry per value. Each entry is the counter name, the reading and an abbreviated date, joined by two spaces, and the array is passed to setMultiChoiceItems next to the selection array. While laying out tariff parts, the code creates a View v1 with MATCH_PARENT width and a height of 1. It colours the view with Application.textColor and adds it to childrenContainer only when i + 1 < ts.size(). In the tariff summary view, basel holds R.id.base_layout. It is hidden first, then shown only when tariff.getMonthly() is strictly greater than zero, and hidden again otherwise.

Nothing here is broken. The trouble is that sList, v1 and basel make a reader work out the purpose of each variable. The names I'll use are valueLabels, divider and baseLayout. Each one describes the thing itself rather than its type or its position. valueLabels also fits well beside the existing selection array, since the two are read as a pair of labels and checked states.

I'm keeping this to renames only. The code suggests other cleanups: the basel block sets GONE once before the if and again in the else branch, so one of those calls is redundant. The label-building also reaches into android.text.format.DateUtils through fully qualified names. Tidying either of those would mix a behaviour-neutral rename with a logic edit, which makes review harder, so I'm leaving them alone for now. I'm also keeping the comments about the strict > 0 check and the divider placement. They describe behaviour that must not change.

The risk in a rename is missing an occurrence or shadowing another name. sList appears where it is declared, in the loop that fills it, and in the builder call. v1 appears where it is created and in three calls right after. basel appears in its lookup and in three setVisibility calls. All of these sit inside narrow scopes, so a mechanical rename across each scope covers them. I still need to confirm that no nearby variable is already named divider, baseLayout or valueLabels. The loop variable v and the view parameter keep their names, so nothing clashes with them. The other classes touched in the same cleanup are separate files and need no change here.

A compile is the main check. Beyond that, behaviour should be pinned by confirming three things. First, the multi-choice dialog still lists one label per value in the same format, with all items unchecked. Second, a tariff with n parts still gets n−1 dividers. Third, the base row appears only for a monthly charge above zero and stays hidden at zero.